In the options insights screen, the LiveData observers are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example when coming back from the back stack, observers pile up and callbacks may touch a dead view. Observation should end when the view is torn down.

Right now `setupObservers` calls `initOptionWrapperList` and then attaches two observers, one on `getOptionWrapperList()` that feeds `fillAdapter` and one on `getmLineLiveData()` that feeds `fillView`. Both pass `this` as the lifecycle owner, and the existing comment says so: they keep running until `onDestroy`. A fragment's view can be destroyed and rebuilt many times before that. Each rebuild probably runs `setupObservers` again and adds a fresh pair of observers. The old pair stay active, so `fillAdapter` and `fillView` may fire more than once, or against an adapter and views that no longer exist.

The fix is to pass `getViewLifecycleOwner()` to both `observe` calls and to reword the comment so it says they stop when the view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to get wrong. Calling `getViewLifecycleOwner()` throws if no view exists yet, so I still need to check that `setupObservers` is only called after the view is created. A test should recreate the view and check that each emission calls `fillView` exactly once.